GameFragment holds several one-shot local variables that only pass a value straight along. The Date in setTimer, the formatted string in the countdown tick, and the string in onCoinsChanged each add noise without adding meaning. I want them inlined so the fragment reads more plainly, with exactly the same behaviour. This is part of a wider cleanup of similar leftovers across the app.

Today setTimer creates a Date only to call getTime on it and then subtracts lastDoubleCoinsUse. The countdown tick formats millis into formattedDate, then passes that to bDoubleCoins.setText. onCoinsChanged builds formattedCoins from Integer.toString and sets it on tvGameCoins. None of these locals is reused or named to explain anything, so each can fold into its single use. The result is the same value, computed in the same order.

I am keeping the SimpleDateFormat setup as it is. The "  mm:ss" pattern, Locale.US and the UTC time zone matter for showing a duration rather than a clock time, and the comment there explains why. I am also keeping the difference local in setTimer, because it is used twice: once in the DOUBLE_COINS_DURATION comparison and again for the remaining time. Nothing here is an edge case, since evaluation order and side effects stay the same. No test needs to change, but the double-coins countdown text and the coin counter should still look the same on screen.